When a marker is encoded into its four-byte timestamp, the two duration bytes are derived by dividing the duration by the PID's unit and truncating. That round trip is probably not exact today, so a stored count can come back wrong. Durations should be encoded exactly so that markers written out match the counts they were built from.

Both four-byte branches of the timestamp encoding compute getDuration() / getPid().getUnit() and force the result through a (long) cast. The cast is there because the quotient is not integral, so the duration and unit are probably floating-point values. According to the comment, getDuration() has already multiplied the stored count by the unit, and dividing should give that count back. With floating-point values, though, the quotient can land just under the whole number, and the cast then truncates it to one less than the stored count. I am moving duration and unit to integer types elsewhere. Once the division is integral, the (long) casts are redundant and I drop them, leaving the masking, the division by 256 and the byte truncation as they are. I could instead wrap the quotient in Math.round and keep the float types. That would fix this spot but leave every other caller exposed to the same drift, so I prefer integer types.

Integer division has different edge cases. A unit of zero now throws ArithmeticException rather than producing a float infinity, so the places that set the unit still need a look. Counts above 0xFFFF still lose their high bits to the mask and the byte cast. Every caller of getDuration() and getUnit() has to be updated to the new types. A test should encode markers in both branches and decode bytes 2 and 3 back to the exact count. It should include counts where the float division would have truncated, and values around 255/256 to check the byte split.